The QR scanner screen doesn't do anything useful after a code is read. A treasure-hunt scan never finishes the screen or shows the error overlay. Coupon redemption, lead scans and the printer connection status are ignored. The printer-settings fields are not debounced properly. The camera/Bluetooth permission flow and the analytics calls also don't line up with the libraries and helpers the rest of the app uses.

I want each scan mode to react to its result end to end. A found treasure should return RESULT_OK, errors should show the overlay, and "try again" should bring the scanner back.

Right now the activity subscribes to most of its LiveData with empty lambdas. That covers treasureHuntQrCodeValidationLiveData, connectionLiveData in both the check-in and coupon branches, eventCouponLiveData and leadLiveData, so results arrive and nothing happens. The treasure-hunt case is the obvious one. handleQrReaderState already exists and is wired to stateLiveData, so the validation stream should go through it too. That is what lets a found treasure finish the screen and an invalid or already-found one show the gamification overlay. For connection, coupon and lead results I'd rather pass small handler objects than grow more inline lambdas in this already long when block. So ConnectionStatusHandler, EventCouponResultHandler and LeadScanHandler each take the activity and are passed to observeWith.

Several references here probably don't resolve to anything real. These are the unclear r_2 and m_2 imports, a PermissionRequestBuilder with a settable rationale, and callbacks shaped as onPermissionsDenied(List) and onPermissionsGranted(ArrayList?). I'll move to easypermissions directly: PermissionRequest.Builder with a request code and varargs permissions, setRationale, EasyPermissions.requestPermissions, and EasyPermissions.onRequestPermissionsResult. The callbacks then take the request code and a MutableList, as that interface expects. I keep the short aliases r_2 and m_2 so the call sites keep those names: r_2 becomes Fade, m_2 becomes EasyPermissions. Denial still just finishes the screen.

The observeWith and logViewTag helpers are imported from the common package, with trackViewTag aliased to logViewTag. ScreenTracker is aliased to ScreenViewEvent, and its method is log, not attach. The dp and show extensions come from the views package. The debounce calls pass only a TimeUnit with no duration, so I'll give them a shared 500 ms constant. I'll add a PERMISSIONS_REQUEST_CODE of 1 alongside it rather than scatter literals.

The scan listener and the coupon redeem click listener live outside this class, so the activity has to expose what they need. They need requestCode, the last scannedCode (the coupon frame redeems it), and the view model. getViewModel() already exists, so a plain viewModel property would clash on the JVM getter name. Giving it @JvmName("viewModel") avoids that. The exhibitor id becomes a public Lazy so other classes can read it. It keeps the hard cast, so a missing extra still throws only on first access. _insets also becomes public. The scanState field and its import go away because nothing reads it. I'll also add thin entry points for click listeners: retry() restores the scanner, and applyPrinterSettings() and dismissPrinterSettings() both hide the printer settings for now.

Edge cases need care. The camera reports the same code every frame, so the listener should ignore a repeat of the same code held in view, and should do nothing once the activity is finishing. A malformed code should be reported invalid without a backend round trip. Check-in only proceeds when the check-in source extra is present. Other files still need a look: the view model's treasure validation must emit a QrReaderState that handleQrReaderState understands, and the handler classes must exist.

Tests should run the activity under Robolectric with the permissions pre-granted and feed codes through the scanner. A valid treasure code should finish the activity with RESULT_OK and an empty RQ_result. An already-found treasure should show the overlay with "You have already found this treasure." Tapping try again should hide it and show the scanner frame again. An unknown or malformed code should show "This QR code is not valid."